Pausing, changing volume or closing the MP3 player while it is playing through AudioTrack can race with the playback thread. The track can get paused, flushed, stopped or released mid-operation from two threads. Control calls made from another thread during playback should be reliable.

AudioTrackPlay keeps a shared `track` field. `setVolume`, `interrupted` and `done` each check `track != null` and then act on it. `interrupted` pauses and flushes the track, and `done` stops and releases it. Nothing guards these methods, so a volume change can land on a track that another thread is releasing in `done`. Two control paths can also interleave their pause/flush and stop/release. The check-then-act on `track` is not atomic. The fix I'm choosing is to make all three methods `synchronized` on the instance, so they serialize against each other. I'm not adding a separate lock object, because the instance lock is simplest and enough here. I'm leaving `write` unsynchronized so a blocking write doesn't hold the lock. Whether that write path needs its own guard against a released track still needs a look.

The tests should cover this. One should pause, wait until bytes have flowed and playing has stopped, then resume and play to the end. Another should pause, set the volume, then close, and expect the closed signal within the timeout.